When a room owner blocks a member, or reports a member and the report succeeds, the kick goes out right away alongside the block request, and for the owner it is requested a second time once the block succeeds. The kick should follow a successful block, be sent once, and the member card should close only after the block reply.

Today, in blockUser, sendBlock is called and then, for userRole 0, kickOutFromRoom is called at once. In blockAndKick, for userRole 0, the same pair is called back to back. The existing comment says sendBlock itself already requests a kick for userRole 0 once the server accepts the block. So for the owner the kick is sent twice: once in parallel with the block request and again on success. It also goes out before we know whether the block worked.

The fix is to drop the direct kickOutFromRoom calls in both methods and rely on sendBlock's success path. I could instead remove the kick from sendBlock and keep the direct calls, but that keeps the ordering problem. sendBlock's success path still needs a look to confirm it kicks and closes the dialog. I also update the comments. A test should report Bob as the owner, then hold the backend and check that the joinBlacklist call is running while no kickingUser call is. After that, Bob should end up blacklisted and out of the room, and the card should close.